Banner page indicators, like many other views across the app, get their colors through `ResUtils.getColor2`, an awkwardly named duplicate accessor. Color lookups across the codebase should all go through the standard `ResUtils.getColor` accessor, so there is one consistent way to resolve resource colors, with no visible change to how indicators look.

In `OnBannerPageChangeListener`, the page-selected loop walks the indicator children. It paints the selected one as a solid `bg_white` rect and the rest as `bg_white` at 0.4 alpha via `XsColorUtils.applyAlpha`. Both colors come from `ResUtils.getColor2`. The same `getColor2` call appears in `BannerView.addIndicators`, the location dialog, the follow buttons, `TypeView`, `DeleteMemberVMHelper` and more. `getDrawable2` is used similarly. I want every call site on the plain `getColor` name so the `2` variants can eventually go away. I still need to confirm that `getColor` returns the same resolved int as `getColor2`. If it does, this is a pure rename and not a behavior change.

The alpha handling and the selected/unselected logic stay as they are. Only the accessor name changes. Other files get the same treatment, including `getDrawable2` → `getDrawable`. One unrelated-looking call in `ActDetailScrollableContent` becomes `followOfficialAccount()`, which needs its own look. To test it, check that the selected indicator is opaque white and the others are white at 0.4 alpha after swiping pages.